In the cart's order-submit handling (request code 300), the local `submitGoodsIds` holds full `CartGoodsModel` objects, not IDs. The misleading name makes the mode calculation and the `PayUI` hand-off harder to read. Rename it to describe what it holds, with no change in behaviour.

For request code 300, the handler casts the result to `OrderSubmit`. It then gets the selected cart items for that order's send area from `CartCache.getSelectedByWarehouse`. It scans them to set `mode`, which is 1 or 2 if the first item whose `getIsOverseas()` is 1 or 2 has that value, and otherwise stays 0. Finally it passes the list to `PayUI.start`. The list is `ArrayList<CartGoodsModel>`, so the name `submitGoodsIds` suggests a list of identifiers it never holds. A reader could wrongly expect `PayUI.start` to take IDs.

I'll rename it to `submitGoods` and update its three uses: the declaration, the for-each loop and the `PayUI.start` call. The mode logic and its explanatory comment stay as they are. Renaming is purely local, so no other code is affected. Existing behaviour around mode and the arguments passed to `PayUI` should be unchanged. A compile check is enough, since nothing observable changes.